The method-sync code for payment methods is hard to read. Its locals and parameters have meaningless names like `s`, `list2`, `b`, `b2`, `payMethod2`, `payMethod3` and `filterContext2`. It also carries casts that add nothing, such as the raw `(List)` before sorting, `(Context)null` and `(CharSequence)`, and it keeps a throwaway local just to hold the pay-list endpoint path. The same kind of naming appears in the pay-list response callback. I want the code cleaned up so a reader can follow the filter chain and the cache writes. Nothing the code does should change: same requests, same cache contents, same filtering and fallback results.

`MethodsSyncer` builds the enabled method list, caches the server's pay list under `cacheKey`, and in `filterMethods` walks a sorted copy of the cached methods. Each method runs through the existence and limit checks, plus the SIM, network, init and login checks when its own flags ask for them, and the first check that rejects a method adds it to a removal list. The rejected methods are removed after the loop, and if nothing is left the repository's fallback methods are appended. The logic can be followed, but the names hide it. `list2` is the rejected set. `b` is the SIM result. `b2` is reused for the network, init and login results. The numbered `payMethod2`/`payMethod3` exist only to avoid clashing with names in other blocks.

The fix is renaming plus removing casts, with no change in structure. `list2` becomes a typed `ArrayList<PayMethod>` called `rejected`. `b` becomes `simFiltered`. `b2` becomes `notReady`, because that one variable carries three "not ready yet" checks in turn, and splitting it into three would change the shape of the nested branches more than I want here. The comment that explains why the value is false on entry to the init check has to use the new name. The numbered loop variables all become `payMethod` and `filterContext`. The `storePayList` and `saveCache` parameters become `payList`, and the `string` local in `PayListCallback` gets the same name, so the value reads the same from the response down to the cache. In `syncPayList` the endpoint literal goes straight into the `ServerRequestHandler.request` call, since the local only held it for that call.

Reusing `payMethod` relies on Java scoping. In `getSortedMethods` the two while-loop bodies are separate blocks, so that case is fine. In `filterMethods` the old numbering suggests there is a `payMethod` and a `filterContext` declared earlier in the method, probably in the simple-pay-mode branch. I still need to check that those declarations sit in a sibling block and not an enclosing one, or the new names will not compile. The same check applies to the fallback loop at the end.

Dropping the casts needs a check on each one. `Collections.sort(cachedMethods)` without the raw `(List)` only compiles if `PayMethod` implements `Comparable` over itself or a supertype. The sort works today, but only through the raw type, so the declaration still needs a look. `PluginManager.getInstance(null)` becomes ambiguous if `getInstance` has another overload with a reference parameter, so I'll check its overloads. `TextUtils.isEmpty` takes a `CharSequence`, which a `String` already is. `Gson.fromJson` with a `Type` returns a generic result, so the `(List)` cast there is unnecessary.

Everything else stays the same: the order of the filters, the debug log texts, the removal after the loop, the fallback selection, and the early parse in `PayListCallback` that keeps a malformed pay list from overwriting the cache. I am not changing how any branch decides. This is only about names.

A test should show that behaviour is identical. Given a fixed cache and a fixed repository, `filterMethods` should return the same methods in the same order for an item that passes, for one rejected by a single filter, and for one where every method is rejected so only fallbacks come back. `getSortedMethods` with an empty cache should still return the fallback methods. `storePayList` should write the exact string under the cache key. `syncPayList` should still send a GET to "v1/order/get_pay_list" with the `payList` parameter.